The request classes in the callback package are built on an in-house networking layer with its own response, error and logging types. Because of that, they cannot be used with a standard Volley request queue and do not work with other code that expects stock Volley types. The typed JSON request, and the caching request family it belongs to, should use the standard Volley library types directly. Parsing behaviour must stay the same: strings, JSON objects and arrays, Gson-mapped types, debug logging of method and URL, and parse failures reported as parse errors.

Today `TypedJsonRequest.parseNetworkResponse(NetworkResponse, boolean useAltGson)` returns a `Response2<T>` from the in-house `app.volley` package. It decodes the body and, per the existing comment, gunzips only when the header name and value match case-sensitively. When `NetworkLog.DEBUG` is set, it logs the method (codes 0 and 1 as GET and POST, anything else as "Other"), the URL and the raw body. It then compares `responseType` by identity against `String`, `JSONObject` and `JSONArray`, and otherwise hands the body to `GsonHelper.fromJson2`. Each result carries `HttpHeaderParser.parseCacheHeaders(response)`, which already comes from stock Volley. The three catch blocks log through `NetworkLog.logError` and return `Response2.error(new ParseError(e))`.

The need comes from the base class. `CachingRequest` is moving from `RequestHandle<T>` to Volley's `Request<T>`. Its abstract two-argument `parseNetworkResponse` now returns `Response<T>`, and its final one-argument override delegates with `false`. This subclass has to match that signature, or it will not compile against the new parent. Its imports also have to point at `com.android.volley` so that `NetworkResponse` and `ParseError` are the same types the parent and the queue use.

I could keep `Response2` and convert it at the boundary. That would leave two parallel response types and make every caller translate between them. A direct substitution is simpler: `Response.success`/`Response.error` for `Response2`, `VolleyLog.DEBUG` and `VolleyLog.TAG` for the `NetworkLog` equivalents, and `VolleyLog.e(Throwable, String)` for `NetworkLog.logError`. The control flow, the identity checks, the `trim()` calls and the unchecked casts all stay as they are, so the observable results should not change. The other files in the package get the same treatment: `XmlCachedRequest` moves to `AuthFailureError` and `VolleyLog`, and `CacheDispatcher` moves to `VolleyError` and `VolleyLog`. Any remaining subclasses of `CachingRequest`, and the build dependency on Volley, still need a check.

`VolleyLog.e` treats its second argument as a format string. The messages here are plain literals without `%`, so they log unchanged. `VolleyLog.DEBUG` is probably decided differently from the old flag. That affects only whether the verbose method/URL/body lines appear, not the parse result, although the body logging can be large when it is on. The `(Response<T>)` casts on the JSON branches stay unchecked in the same way as before.

Tests should cover each branch. A `String` type should return the decoded body. `JSONObject` and `JSONArray` types should return parsed instances, with surrounding whitespace tolerated. A custom class should go through Gson, with both values of `useAltGson`. Every success should carry the cache entry from the response headers. Malformed JSON, both a syntax error for a Gson type and a `JSONException` for the org.json branch, should produce an error response whose error is a Volley `ParseError`. A gzip-encoded body with the exact header should decode correctly.